When a state is observed with an owner that is not a view, none of the callbacks run: onLoading, onError, onSuccess and onEmpty are silently skipped for LOADING, ERROR, SUCCESS and EMPTY. Owners that are not views should still get their callbacks. Only the showing and hiding of the loading indicator should stay limited to view owners, since only those can display it.

Right now onChanged wraps the whole switch on ViewState inside an `owner instanceof BaseView` check. The comment says only views can show or hide the loading indicator, and that was the intent. But the check also covers the user callbacks. So when the owner is anything else, such as a plain lifecycle owner, every state change does nothing at all, and callers who passed onLoading or onSuccess never hear from them.

The fix is to narrow the check. I will move the switch outside and put the instanceof test only around the showLoading and hideLoading calls in each case. The null-checked callback invocation then runs unconditionally after it. I'll keep the existing pairing as it is: showLoading for LOADING, hideLoading for ERROR, SUCCESS and EMPTY, with the default branch still a no-op. For BaseView owners, behaviour and call order stay the same, with the indicator first and the callback second. A test should observe with a non-BaseView owner and assert that each callback fires for its state. It should also confirm that a BaseView owner still gets showLoading or hideLoading before the callback, and that null callbacks cause no failure.